When someone shares two or more images to WeChat Moments from the image-material share screen, a save dialog appears. Confirming it is supposed to put those images into the phone's album so the user can post them from there. Today the save step is never told which images are being shared, so it cannot save the right ones, yet the share is still reported as a success. Confirming should save exactly the images on screen. The screen also needs to build against the base library's renamed title-bar and consolidated list/view helpers.

This activity keeps a list of image paths, `imagePaths`. In `initViews` it takes the title bar from `getActionBarHelper()` as a `TitleBar` and sets the title. It then fills the views in a runnable: if the list is empty it leaves the layout as defined. Otherwise it uses `ListUtil.size`, `ListUtil.get` and `ListUtil.getFirst` to choose between the single `ImageView` and the grid, and `ViewUtil.setVisible` to show exactly one of them. `shareImageToMoments` sends a single image straight to Moments. With two or more images it opens a dialog, and the dialog's confirm handler calls `MediaSaveUtil.saveImages(ShareImagesMaterialActivity.this)` and then `notifyShareSuccess()`.

The bug is in that confirm handler. `saveImages` receives only a context, so it has no way to know which images this screen is sharing. I am changing the helper to take the list of paths and passing `imagePaths` in. I considered letting the helper reach back into the activity for the list, or keeping the list in some shared static state, but both would tie a general album-saving routine to one screen. Passing the list explicitly keeps the helper usable from other places that have their own lists. It also makes the data flow obvious at the call site.

The new helper has to handle whatever this list can contain. A null list does nothing. Empty strings are skipped, which matters because the grid code already expects gaps such as `["a", "", "c"]`. Paths starting with `http` are looked up in the image loader's disk cache, and a `file://` prefix is stripped. Any source that is missing or not on disk is skipped rather than failing the whole batch. Each copied file gets a media scan so it shows up in the gallery. One consequence I am not changing: `notifyShareSuccess()` still fires after the save even if nothing was actually copied. The comment there already says confirm counts as success.

The other half of this work is the base-library migration. `TitleBar` becomes `TopBarHelper`, as in the invite share activities. The `ListUtil` and `ViewUtil` calls move to `CommonUtils`, which this file already uses for `dismissSafely`. I still need to check that `getActionBarHelper()` in `BaseActivity` now returns `TopBarHelper`. I also need to check that `CommonUtils.isEmpty`, `size`, `get`, `getFirst` and `setViewVisible` behave like the old helpers, particularly for null lists and out-of-range indexes. The comments in this file depend on that behaviour: an empty list leaves both views untouched, and grid indexes refer to positions in `imagePaths`.

Elsewhere in the project, `SelectPicturesActivity` and the invite screens are moving to the same consolidated helpers. Any other caller of the old one-argument `saveImages` will no longer compile. Each one needs a look so it passes the list it actually means to save.

Tests should check the following:
- Confirming the Moments dialog calls the save helper with exactly `imagePaths`.
- The helper skips null lists, empty paths and missing files while still saving the valid ones.
- A `file://` path resolves to the plain file.
- A single image still goes straight to Moments without the dialog.
- The grid-or-single visibility decision and the index-preserving `SelectImage` list are unchanged after the move to `CommonUtils`.